Card art buttons come back at the wrong size. Width and height get swapped, both in the button URL sent to the server and in the cache key the downloaded bitmap is stored under. Requests and cached art should use the dimensions the caller asked for.

In postButtonRequest, String.format fills buttonUrlTemplate with theme, size, locale, brands, then height, width, then color. The parameter order and the placeholders probably expect width before height, so any non-square request comes back the wrong shape. When the response arrives, the bitmap is written under CardArtCache.buildSizeKey(height, width). So a later lookup by (width, height) probably misses or picks up the wrong art. I'm assuming buildSizeKey takes width first, given how its arguments are named here. That still needs a check against its signature and any other callers.

The fix is to pass width then height in both places. I'm leaving the template and buildSizeKey alone because other code may depend on them. The default branch, where width or height is not positive and saveCardArt is used, stays as it is. A test should ask for a non-square size. It should check that the URL carries width and height in the template's slots, and that the bitmap is cached under buildSizeKey(width, height).